The patrol problem bean's derived image values (the pending image list and the last image from a draft or from the logs) are becoming ordinary functions instead of properties. Every caller, including the problem list screen, must keep compiling and behave exactly as before.

In this activity, deleting a problem removes its row by keyID and then deletes each file in detail.pendingImages, each in its own try. The list adapter shows bean.lastImageFromDraft when status starts with "DB" and bean.lastImageFromLogs otherwise. Those values probably come from the bean's own data and are not real stored fields. Exposing them as properties likely lets the persistence or serialization layer treat them as columns or fields. Once they are declared as functions named getPendingImages, getLastImageFromDraft and getLastImageFromLogs, Kotlin no longer accepts property syntax for them, so each call site has to call them directly.

The fix here is only the call syntax. I am not reworking any logic. The null check on pending images stays, so a null list still deletes no files, and the "DB" prefix check is untouched. The two upload helpers in the check-list and template screens read the same value and need the same switch. Other users of the bean still need a search. A test should check that deleting a draft still removes its row and files, and that list thumbnails still pick the draft or log image correctly.